The display settings screen has small pieces of clutter in its item-selection handlers. The text color handler has an if on TEXT_COLOR_DEFAULT with an empty body. The page row, page column and dock column handlers each copy the chosen value into a snake_case local, such as page_app_row, before assigning it to the field and saving it. This is part of a wider tidy-up across the launcher. The goal is to make these handlers shorter and more direct without changing behaviour. Each selection must still update its field, store the same preference and broadcast the reset to HOME as it does now.

In DisplaySettingsActivity, each onItemSelected handler first checks that the id is within its values array. It then reads the chosen value, assigns it to an activity field and writes it with PrefUtils.putInt under the matching key. The row and column handlers then build a Launcher.ACTION_RESET intent to tell HOME. Nothing is broken. The text color handler has an empty conditional on TEXT_COLOR_DEFAULT, which does nothing. The other three handlers hold the value in a temporary local whose only job is to be assigned to the field and passed to putInt.

I plan to delete the empty conditional. In the three layout handlers I'll assign straight from the array to the field: pageAppRow from pageAppRowValues[id], and pageAppColumn and dockAppColumn from columnValues[id]. Then I'll pass the field to putInt. I could keep the local and rename it to camelCase, but that still reads the same value into two places. Using the field keeps one source, though the text color handler still passes its own local to putInt rather than its field. I'll leave the text color local alone; the array lookup is already clean there.

Order matters. The comment in the row handler says the preference is written before the broadcast, so whatever reads it on arrival sees the new row count. I'll keep the sequence as it is: field, then preference, then intent. The bounds checks stay as they are, so ids past the end of the array still store nothing, as the text color comment says. Field writes and broadcasts happen on the same thread as before, so passing the field to putInt gives the same value the local did.

Other files get similar cleanup in this pass, but this file needs no changes elsewhere for it. For tests, I'd pin down that choosing each row or column option stores the matching array value under KEY_PAGE_APP_ROW, KEY_PAGE_APP_COLUMN or KEY_DOCK_APP_COLUMN before the reset intent goes out. I'd also check that an out-of-range id leaves both the preference and the field unchanged.